The jalbetra success-screen Epoxy controller no longer lines up with the code it depends on. The holder models, the stars data model and the text use cases have all been reworked elsewhere, so the controller no longer compiles against them. The screen must build again, and it must behave exactly as it does today. That means the same model ids, the same visibility rules and the same stars index and top margin. Plain text must still render as plain text, and link elements must still be clickable. Nothing visible on the success screen should change.

The controller builds one Epoxy model per `JalbeTraItem`. Each model gets an id made from a constant plus the element index. Except for the divider, which gets a top margin instead, it also gets a data model built by a `create…DataModel` helper, and for several types the shared `callback`. Each model is then added through `addIf(isModelVisible(data), this)`. The text-bearing helpers walk `data.elements` and pass each TEXT element to `useCases.appendElement` with the size converted from sp to px. LINK elements in the text container go through a separate `useCases.appendLink`. The stars helper returns a `StarsDataModel` built from `app.jalbelia` out of the top margin and the index.

Several of the things the controller calls have moved or changed shape. The stars data model now lives in the jalbetra `dto` package under a new name, so I update the import and the return type of `createStarsDataModel`. The constructor arguments stay the same: top margin and index. For the advert info, button, divider, stars and text container models, the generated `_` classes probably now expose attribute-style setters. So `setDataModel`, `setCallback` and `setTopMargin` become `dataModel`, `callback` and `topMargin`. I keep the ids and the `addIf` visibility check exactly as they are.

The input and top models go the other way. I instantiate `JalbeTraInputModel2` and `JalbeTraTopEpoxyModel` directly, without the generated suffix. They keep their `setDataModel` calls, and the input model keeps its `setCallback` call. Probably these two holders are now plain model classes with their own setters and no longer go through the annotation processor. It would look tidier to use the generated builder style everywhere. But that only works if the processor actually produces those classes, and I still need to check each holder's declaration before choosing. I follow whatever each holder now provides.

On the text side, `appendElement` now takes a fourth parameter, and `appendLink` appears to be folded into it. Every TEXT branch therefore passes `null` as the extra argument: the top container, the button, the text container, and both halves of the split advert-info text. The LINK branch calls `appendElement` with the same leading arguments as before. Its remaining argument should carry whatever `appendLink` used to get, so links keep their target and click handling. I need to check the new use-case signature to confirm that `null` really means "no link" and that it cannot crash or add a stray span.

The in-code comments describe some existing behaviour I want to keep untouched. With several IMAGE elements, the last `src` wins. Several ICON elements replace both icon and colour together. In the split text, only the first icon matters because its flag is never cleared. None of this logic is touched. The size conversion through `spToPx().toIntOr()` also stays identical, so font sizes don't shift. Other callers of `appendLink` or of the old holder setters will probably need the same adjustment, and I need to find them.

A test should build the controller from a fixed list of items covering every element type, plus an item that `isModelVisible` rejects. It should then check that the emitted models and their ids match what the controller produced before the rework. It should check that the hidden item is absent, and that the stars model carries the expected top margin and index. For the text container, it should check that TEXT elements produce unlinked spans and that LINK elements still produce a clickable span that reaches the callback.